Every screen wraps its content in a shared theming call that goes by the meaningless name `m.a` in `androidx.appcompat.widget`. Readers cannot tell that it applies the app's theme, and searches for theming usages find nothing. The wrapper should carry a descriptive name at every call site, with no change in behaviour.

Each screen entry point follows the same pattern. If `composer.r(flags & 1, (flags & 3) != 2)` holds, it calls `m.a(false, i_2.c(key, someContentLambda, composer), composer, 48)`. Otherwise it calls `composer.H()`. That holds for the fragment and `LetterHistoryActivity` branches here, and for rank, onboarding, gift card, ship date and many others. From how it is used, `m.a` is the app-wide theme wrapper: a boolean that is always false, the composable content, the composer, and a changed mask of 48. Its name hides this, so I want to rename the class to `AppThemeKt` and the method to `AppTheme`, keeping the package.

I am renaming in place rather than adding a new wrapper next to the old one, because keeping both would split the call sites. The arguments, keys and skip logic stay exactly as they are, so composition output does not change. Every caller has to move together, including the files not covered here, and the declaring class itself still needs a look. A test should show that a themed screen renders the same as before, and that the project compiles with no remaining references to `m.a`.